Every analytics call on the order screens, and in many other click handlers, goes through a helper class called `b_2` with methods named `y` and `l`. None of these names says what it does. Even the code comments have to refer to "the b_2.y call". This makes the analytics paths hard to read, review and search.

I want the helper and the two methods that click handlers use to have descriptive names: one for logging an event, one for building an event name. Every caller should use the new names. Logged events, their arguments and error handling must stay exactly as they are.

Today `OrderActionListener.onClick` branches on `mode`. Most branches fire an analytics event through `b_2.y` before doing the real work. Examples are "OrderDetails_Remove_items", "Forward_Order_Click", "CancelOrder_Help", "Delayed_Order_Cancel_Click" and "Downloadinvoice_Click". Each call passes a context, two nulls, an event name, an optional `Bundle`, and an integer that is 102 or 118 here. Some calls sit in try blocks that send failures to `FirebaseCrashlytics` and let the click continue. The comments even mention "the b_2.y call" by name, because there is nothing clearer to call it.

The need is readability, not a bug. The helper's name is unclear, and so are its single-letter methods. Other classes have the same problem: `ClickDispatcher`, `ActionTask` and the notify-me and invoice handlers call `b_2.y`. Some also call `b_2.l`, which, from how it is used, takes two strings such as template and title, or header and footer, and builds an event name from them. Going by the usage, I name the class `SharedHelpers`. `y` becomes `logEventWithMask`, since it logs an event and the trailing integer probably selects which sinks or flags apply. `l` becomes `joinEventName`. The class stays in its package, `com.google.android.play.core.appupdate`, so only the imported simple name changes and no package move spreads through the build.

I could leave `b_2` alone and write `import ... b_2 as SharedHelpers` in each file. That would also leave `y` and `l` unreadable, since an alias on the class renames the type, not its members. Each file would also have to repeat the alias. A wrapper object that forwards to `b_2` would add a layer and keep two names alive. A real rename of the class and its two methods is cleaner, and the compiler will reject any call site I miss. It is mechanical work, but it crosses many files, so I will lean on a project-wide search for `b_2.` and the `b_2` import.

Behaviour must not change. Every call keeps the same argument order, the same nulls, the same event strings and the same integer codes: 102, 118, and 112 in the `ClickDispatcher` header/footer case. Wrapping stays as it is. The try/catch around the remove-items and forward-order events still records to Crashlytics. The business-info and addon-alert pair still fires two events one after the other with no try around them. In `ActionTask` the calls still sit inside empty catches. I will update the comments that mention the old name so they describe the same behaviour under the new one.

Everything else in the helper class still needs a look. Other methods may be called with the old names from files I have not opened yet, and those callers have to move with the rename. If any reflection, ProGuard keep rule or string lookup refers to `b_2` by name, it must change too. I need to check that before I consider this done.

For tests, the main check is that the project compiles with no remaining reference to `b_2.y` or `b_2.l`. Beyond that, a test that stubs the helper and triggers `OrderActionListener` in mode 0 should check that "OrderDetails_Remove_items" is logged with code 102 and a bundle carrying screenClass "OrderDetailClass". A similar test should confirm that `joinEventName` gives the same output for the template/title inputs used in `ClickDispatcher` and `ActionTask`, so the renamed events are identical to before.